CasinoViewModel is still written against the coroutine helpers, analytics handler and casino filter interactor API that the rest of the app has moved away from. It uses launchTwoStepLoad, launchFlowCollection, MixpanelApplicationEventHandler, the old page-switch signal and the old filter method names, so it no longer lines up with its neighbours. It also cannot be used outside its module, and its DI entry does not reflect that the tab and filters info may be absent. Port the view model to the current shared APIs without changing what the casino screen does: the same loading, shimmer, tab-switching, filter and analytics behaviour.

Today loadInitialData uses launchTwoStepLoad with a firstStep that runs buildAsync5 and an onFirstStep that builds the page list. The page list drops RECENTLY when there are no recent games. It then sends SignalSwitchToPage with force = false, and countInitialLoading is true. showFilterGroups cancels filterGroupsJob and starts another launchTwoStepLoad, with showShimmer and hideShimmer callbacks and Timber.Forest::e for errors. The filter-args subscription and the language subscription go through launchFlowCollection. The analytics calls are onFavoritesClick and onSearchClick on MixpanelApplicationEventHandler. The other view models in this area, for example the games block, are also being moved from their old helpers onto subscribeAction and subscribeFlow.

The mapping I'm going with is mostly one-for-one. firstStep becomes doAction, onFirstStep becomes doOnSuccess and onError becomes doOnError. The shimmer pair becomes doOnStart and doOnEnd. countInitialLoading becomes attachLoaderHandler. The error callback becomes a plain lambda calling Timber.e. I keep the filterGroupsJob and filterArgsJob cancel-then-reassign pattern exactly as it is, because the comments explain why it matters. A slow reply for an old tab must not overwrite the current tab's groups, and each tab switch must not pile up collectors. That relies on subscribeAction and subscribeFlow returning a cancellable Job, which the assignments need anyway. I also want to check that doOnEnd runs on cancellation as well as on completion. If it doesn't, cancelling mid-load could leave showFilterShimmer stuck on true.

For the signal, SignalSwitchToPage(force) is replaced by SwitchToPage(isAnimated). I keep the same boolean at each site: false after the initial load and true on a language change. Because the meaning of the flag's name changes, the fragment side probably needs a look to confirm it reads isAnimated the way these two call sites expect. The FilterGroups fields become groupList and count. CasinoFilterScreen takes query and filterGroupType instead of filterQuery and filterGroupName.

The filter interactor calls need the most care. clearFilterArgs now takes the query, so I pass buildFilterQuery(), which keeps clearing tied to the current tab. The old applyFilterArgs took a spread vararg with skipIfNotFound = false. updateFilterArgs takes the mapped args directly with remove = false, and I reword the comment so it no longer mentions skipIfNotFound. getFilterGroups becomes getAllFilterGroups, and observeFilterArgsApplied becomes observeFilterArgs. On the interactor, loadFilterGroup is now the suspend lookup that returns a FilterGroup?. So the view model's non-suspend loadFilterGroup entry point has to call clearFilterArgsInGroup instead. I should confirm with its caller that clearing that group's args is what this entry point is meant to do, because the view model method keeps its old name.

Beyond the view model, the analytics dependency becomes MixpanelEventHandler2, with trackFavoriteClick and trackSearchClick. I'm dropping internal from the class, probably because something outside the module now needs to refer to it. In the Koin scope for CasinoFragment, the parameters become String? and CasinoFiltersInfo?. That matches the constructor's nullable initialPage and filtersInfo, so creating the view model without them shouldn't fail on the parameter types.

Tests should pin down a few things. After a successful initial load, the state holds the expected pages, and the switch signal carries isAnimated = false. A language emission produces the signal with isAnimated = true. Empty or null filter groups set showFilterGroups to false. Non-empty groups produce FilterGroups with the right count. A second showFilterGroups call cancels the first, so a late result from the first call cannot land. applyInitialFilters clears args with the current query and then updates them with remove = false only when filtersInfo is present. openFavorites and openSearch each fire their analytics event before navigating.